Every toast in this callback passes its duration as a bare integer (0) instead of the named Toast duration constant. The same habit runs across the app: page-boundary messages, zoom hints, auth and profile messages, the download notice and reflection edits all pass 0 or 1. A reader has to remember what 0 and 1 mean, and several places carry comments that only translate the number. The toast calls should say their durations by name everywhere. No toast text, duration or behaviour should change. The bookmark and audio callbacks should still show short toasts exactly as they do now.

In BookmarkResponseCallback, every user-facing message goes through Toast.makeText with a literal 0 as the third argument. There are four places. The onFailure switch has three cases. Case 0 and the default case say "Kesalahan Penanda: " plus the throwable message, and case 1 says "Kesalahan Audio: ". The response path for removing a bookmark shows "Penanda Dihapus" or a bookmark error. The audio lookup shows "Kesalahan Audio: " when the body equals "AUDIO_NOT_FOUND". The save path shows "Penanda Disimpan" or a bookmark error. All of these are short toasts, because 0 is the value of Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is readability and consistency. The bare 0 is a magic number. Elsewhere in the project, people have added comments like "0 is Toast.LENGTH_SHORT" and "1 is the value of Toast.LENGTH_LONG" just to explain the number. That is a sign the literal should be the constant. The change also touches GalleryClickListener, MubtadiGalleryClickListener, MelrorenResponseCallback, LanguageCallback, AuthActivityCallback, HadithDetailCallback, ProfileActionHandler, CallbackDispatcher, WebViewDownloadListener and ReflectionResponseHandler, plus more files beyond those.

The fix is a one-to-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I don't want a shared helper such as a showShortToast extension. The call sites differ in their context argument. Some use getApplicationContext(), some use requireContext(), some pass the activity directly. A helper would widen the change and could quietly change which context is used. I also won't normalise durations. WebViewDownloadListener and ReflectionResponseHandler deliberately use the long duration, and that must stay long. The aim is the same behaviour with clearer code.

For edge cases, I need to map each literal to the constant with the same value and never flip 0 and 1 by accident. In this file every call is 0, so every call becomes LENGTH_SHORT. The message strings, the Log.i("robin", ...) calls, the image resource swaps (ic_repeat_on, baseline_bookmark_24, baseline_play_disabled_24) and the early returns all stay as they are. In the Kotlin files, Toast.LENGTH_SHORT resolves the same way as in Java, and Toast is already imported there because makeText is called. In the Java files, Toast is imported too for the same reason. Some of those explanatory comments become redundant and could go later, but leaving them does no harm.

I also need to search the rest of the project for remaining Toast.makeText calls with a numeric duration. That includes any that pass the number through a variable. Otherwise the cleanup ends up half done.

There isn't much behaviour to test. A useful check is a Robolectric-style test that triggers one failure path, for example onFailure with the bookmark case, and asserts that the latest toast has duration LENGTH_SHORT and text starting with "Kesalahan Penanda: ". A matching check on the download listener should assert LENGTH_LONG. Those two tests pin down that neither duration changed. A simple lint or grep rule that flags makeText calls with an integer literal duration would keep the magic numbers from coming back.